The message handlers in the friend list screen and the followed topics screen name their incoming message `paramMessage`. That is verbose, unclear, and out of step with the usual Android `handleMessage(Message msg)` style. I want these handlers to use the conventional name so the code reads consistently. Handler behaviour must stay exactly as it is for every message code.

In the friend list activity, the handler's `handleMessage` takes `Message paramMessage`. It passes it to `super.handleMessage`, switches on `paramMessage.what` and reads `paramMessage.obj` in several cases. Case 1322 creates a toast when `obj` is a String, but never shows it, because `toast instanceof Toast` is always true. Case 1091 casts `obj` to `ContactSearchResponse`. Case 1092 calls `ToastUtil.showShort` with the String. Case 1319 takes its data from FriendCache, not from the message. The only problem is the name. It is unclear and differs from the plain `msg` the framework signature conventionally uses, which makes these handlers harder to scan next to each other. I rename the parameter to `msg` and update every use inside the method. I change no logic, no message codes and no casts.

The risk is missing a reference. Any leftover `paramMessage` fails to compile, so I rename through the whole method body rather than case by case. The followed topics activity has the same handler shape, with cases 1173 and a failure path that reads `obj` as a String. I rename it there too so the two stay consistent. Other handlers in the project probably use the same name and still need a look, but I limit this change to these two. No new test is needed beyond a clean build and existing behaviour. If handler tests exist, they should confirm that each message code still produces the same toast, cast and list update as before.